The view binding class for AccountSecurityActivity implements Unbinder but has no working unbind. Its references to the activity and its click-listened views are never cleared. Unbinding should release the bound fields and detach the click listeners, so the activity isn't kept alive after it is destroyed.

The binding class keeps a `target` reference to AccountSecurityActivity. The constructor sets its view fields (ivBarBack, tvTitle, tvWechat, tvAlipay, tvQQ, layoutWechat, layoutAlipay, layoutQQ). It also keeps view references (backView, layoutWechatView, layoutAlipayView, layoutQQView, actionView) that it gives anonymous click listeners calling back into the target. With no unbind, those listeners and fields keep pointing at the activity, which can probably keep it from being collected after onDestroy.

I'll write unbind the usual Unbinder way. First read `target`, throw IllegalStateException("Bindings already cleared.") if it is already null, then null `this.target` so a second call fails loudly. Next null each bound field on the activity, and for each stored view call setOnClickListener(null) before nulling the stored reference. The activity probably calls unbind from onDestroy, which still needs a look. A test should check that after unbind the fields and listeners are null and that a second unbind throws.